The navigation action from the image-input choice screen to the SOS assistance screen does not compile against the newer Navigation library, whose directions interface is now declared in Kotlin. The action should build again and behave exactly as before.

ToAssistenzaSOSAction implements NavDirections by overriding getArguments() and getActionId() as functions. Once NavDirections exposes arguments and actionId as Kotlin properties, these overrides no longer match anything and compilation fails. The library upgrade itself probably sits in the build configuration, which still needs a look. The fix is to override the two members as properties, not to keep the Java-style getters.

For arguments I use a custom getter rather than an initialized property. That way a fresh Bundle is built on every access, just as the function did, and the existing comment stays true: a urlObject that is neither Parcelable nor Serializable throws when the arguments are read, not when the action is created. actionId is a constant resource id, so a stored value is fine. Equality and toString do not change. A test should check that actionId matches the resource and that arguments hold urlObject under the expected key. It should also check that the unsupported-type exception is raised only when arguments is accessed.